The view holders, navigation coroutines, database provider and settings screen do their null checks through an unclear helper, com.google.common.collect.x_2, with cryptic methods g, h and D. These checks should go through Kotlin's standard runtime intrinsics instead, so the intent is readable and the code doesn't lean on an unexplained class.

In GalleryItemViewHolder, each findViewById result for file_path, share_button and delete_button goes through x_2.g with the label "findViewById(...)" before being cast to ImageView or ImageButton. From the other call sites, g appears to be an expression-value null check, h a parameter null check, and D a throw for an uninitialized property. I'll map them to Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I'm keeping the label strings unchanged so any failure message reads the same. Dropping the checks entirely would lose the early, labelled failure when a layout lacks an id.

This holder refers to x_2 by its fully qualified name, so it needs a new import of kotlin.jvm.internal.Intrinsics. Files that imported x_2 swap that import. I'll apply the same substitution in TimelineViewHolder, the navigation coroutines, LocationDatabaseProvider and SettingsActivity, then search the project for any remaining x_2 references. A test should inflate a layout missing one of the ids and confirm a NullPointerException naming "findViewById(...)".